The Robolectric screen tests each carry their own copy of the same setup: clearing the store singleton and the old log file, switching on Bluetooth LE, starting offline from the home screen, and small helpers for the current fragment, view text, idling the main looper and pressing back. The copies drift apart and make each test longer to read. The copies should be replaced by one shared version the tests all use. Pressing back should also behave the way a phone sends it, a press and a release, rather than a call straight into the activity's key handler.

Right now the monitoring test's @Before does everything itself. It nulls ReadStoreManager's static "instance" through ReflectionHelpers, recreates the log directory and deletes Log.csv, declares FEATURE_BLUETOOTH_LE on the package manager, enables the default BluetoothAdapter, grants ACCESS_FINE_LOCATION, builds HomeActivity, clicks homebtnLoginoffline, and builds MainActivity from the next started intent. After that it picks up the ServiceScan intent and starts the service. At the bottom of the class sit private top(), text() and idle(), and at the top sits a LOG path constant. The settings/car-details test and the voice-controller test hold near-identical copies, down to a hard-coded Log.csv path.

The reason to pull this together is more than tidiness. Robolectric keeps static fields between tests, so the store singleton, which holds on to the application it first saw, has to be dropped before every start. The stale log file has to be removed too, or the log assertions read the previous test's rows. That detail belongs in one documented place, not three. I'll put it in a package-private final helper with static methods: startOffline() returns the ActivityController for MainActivity, and LOG, top, text, idle, back and an openSetting for the add-screen route sit next to it.

I'm choosing static helpers over an abstract base test class on purpose. Each test already keeps its own mMain and its own extra fields, like mScan here and mSetting in the others. Passing the activity to top(main) and back(main) keeps each call explicit and avoids inheritance among test classes that have little in common. The location permission stays in this class, because only the scan path here needs it. I grant it before calling the shared start, which still comes before HomeActivity is built, so the order that matters is unchanged. This class's own openSetting(boolean), which optionally flips the alert switch and returns the CarElementDO, also stays local. It is a different operation from the shared one.

The one change in behaviour is back. Today addSensor calls mMain.onKeyDown with an ACTION_DOWN event directly and then idles. The shared version sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idles. That is closer to what a device delivers, and it would also reach any handling that sits in onKeyUp or in dispatch. I need to check that MainActivity's back handling, which pops the setting screen and saves the car, still fires exactly once per press under this path. Nothing may react to both the down and the up event.

Across this file the edits are mechanical. Every top() becomes top(mMain), the imports of the static helpers replace the removed private methods, and the now-unused imports go: PackageManager, Looper, Fragment and KeyEvent. log() keeps reading the shared LOG path. The other two test classes need the same treatment, and the settings test's literal log path becomes LOG.

The tests should pin down that nothing about what they assert moves. The wheel readings for each layout, the red pressure colour and filter above the rear limit, the low-battery icon and the log contents must come out as before. addSensor depends on back actually saving the car, so the monitoring assertions check the new back path as a side effect. The settings test's assertion that back returns from FragmentAbout to the setting fragment checks it directly.